The editor tests press buttons with `performClick()`. That call fires a view's click listener even when the view is hidden, collapsed, off-screen or never laid out. As a result the tests can apply bold, number lists, title sizes and colours from bottom-bar rows that a user would first have to open, and they can reach thumbnail rows by forcing an oversized layout.

I want every button press in these tests to go through the same touch path a finger would. A test should then fail whenever the control it uses isn't actually reachable on screen.

Today the editor tests drive the UI almost entirely through `performClick()`. Examples are `btnBack`, `btnThumbnail`, `btnMore`, `btnUndo` and `btnRedo`, and the bottom bar's `imageView5`, `imageView11`, `textView3`, `cardView4` and so on. Only the text box tests already use the touch-based `tap(box, x, y)`. `performClick()` goes straight to the `OnClickListener`. It ignores whether the view is visible, whether it has a size, and whether something covers it. So the tests currently prove that the listeners work, not that a user can reach them.

That gap is clearest in the formatting bar. The bold and italic buttons sit on the bar itself. The list, check-list, alignment and indent buttons belong to the paragraph row behind `imageView3`. The title sizes belong to the size row behind `imageView7`, and the colour swatches belong to the colour row behind `imageView9`. The current tests tap `imageView11`, `textView3` or `cardView4` without ever opening those rows. With a real tap those clicks would land on nothing.

I'll switch each press to the `tap` helper the tests already use elsewhere. It delivers a touch to the view, so a hidden or zero-sized target shows up as a failed test instead of a silent pass. In the formatting tests I'll add the missing step that opens the right row before touching its buttons. I'm not going to make the views visible by hand or keep `performClick()` for those few cases. That would reintroduce exactly the shortcut I'm removing.

The thumbnail panel needs its own handling. The `row(i)` helper currently measures the `RecyclerView` at 400 by 4000 and lays it out by force, so every holder exists at once. That is not the size the panel really has. I'll have it call `scrollToPosition(i)` and `idle()` instead, then look up the holder. One consequence is that holders can be recycled once I scroll to another position. So `row(1)` must be fetched fresh each time it's used, after `row(2)` has been tapped and a page added, and never cached. The expected `panY` of about -1505 after tapping row 1's `constraintLayout` should still hold, since the jump is computed from the page, not from the list. The `bg_btn` lookup in the more-menu dialog now goes straight into `tap` without `!!`. I should probably confirm that the helper fails clearly on a null view rather than skipping it.

The same replacement belongs in the shared base and the sibling tests. `EditorTestBase` opens notes through `ll_create_note` and leaves through `btnBack`. The search test opens the thumbnail panel. The camera/OCR tests press the shutter, flash, thumbnails and delete. The import tests go through the add menu, the chooser and confirm buttons. `ImportTest.rows` has the same forced-layout trick and should use the scroll-then-idle approach too. Any press that still has to stay a direct click should carry a comment saying why.

Once this is done, the tests should pin down the user-visible results through real touches. An empty title keeps the editor open. The thumbnail panel adds a page (four `pageViews`), bookmarks page 1 and scrolls to it. Bold and the number list survive together, with the zero-width mark. Title 1 sizes only the paragraph under the cursor. Undo and redo toggle a bold span. The link dialog stores `https://shop.example/`. The indent level ends at 1 after two indents and one outdent. Italic, underline, strike and colour all cover the selection. Each of these should break if its control becomes unreachable.